The chat notification code in the helper doesn't read as, or probably build against, the published androidx notification API. The builder, its style and the notification-enabled check go through short, unclear names instead of NotificationCompat and NotificationManagerCompat, so nobody can tell what each call sets. Message handling elsewhere also needs one public way to announce an arrived or revoked chat message that can be told to stay silent. Notifications should look and behave exactly as they do today: same title, text, expanded text, icons, lights and tap target.

Today showNotification builds its notification through names like androidx.core.app.n.g, with calls such as G, F, j0, d0, E, e0, S and T, and ends with g() to get the Notification. areNotificationsEnabled does the same with androidx.core.app.r.k(context).a() on API 24 and up. Going by the arguments, these are the NotificationCompat builder steps: the chat name as title, the text as content, a big-text style holding the same text, show-when on, the content PendingIntent, the small icon, the launcher bitmap as large icon, and lights at -16711936 with 500/150 timing. The readable helpers being written next to this, such as the foreground-service channel helper and the mail module, use NotificationCompat.Builder directly. So the short names probably don't resolve against the androidx library those files compile with.

I'll map each call to its public counterpart and change nothing else: the NotificationCompat.Builder constructor with the "mx_own_notification_channel_id_message" channel on O and above, the plain constructor below O, then setContentTitle, setContentText, setStyle with BigTextStyle().bigText(text), setShowWhen(true), setContentIntent, setSmallIcon, setLargeIcon, setLights and build(). The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I could rewrite the method around the new channel helper. But that helper makes min-importance, silent, ongoing notifications for services, which is wrong for chat messages. I'd rather keep the existing flow: flags and sound are still applied to the built Notification afterwards, and the reflection path below API 24 stays as it is.

The order matters where arguments are positional. The light colour and the two timings must land in setLights in the same order. The channel id string must stay the same, because on O and above a notification only appears if its channel already exists. The pre-O branch still needs the constructor without a channel. The PendingIntent choice based on isReactWindowShow, keyed by chat id as the request code, is untouched.

Separately, the reworked message dispatching needs one public call for "a chat message arrived or was revoked". I'll add a small static method that takes the context, the ChatMessage, a revoked flag and a notify flag. When notify is true it hands off to the existing handleMessageNotification with the revoked flag and false as the last argument. When notify is false it does nothing. Per the comment, a revoked message replaces the text of its notification without counting it again. That counting is left to handleMessageNotification, and I still need to check that the false I pass there is the right value for both the arrival and the revoke cases. Callers in the conversation and message handling code will probably switch to this entry point, so they need a look too.

A test should build a notification for a sample ChatMessage and check the following:
- the title is the chat name, the text and big text equal the message text, and show-when is set;
- the small and large icons and the content intent are set;
- the channel id is the existing one on O and above;
- FLAG_SHOW_LIGHTS is still set;
- calling the new entry point with notify false posts nothing, and with revoked true updates the existing notification rather than adding a second one;
- areNotificationsEnabled returns what NotificationManagerCompat reports on API 24 and up.